The detail page crashes when the server's reply has no "json_response" object. The four request callbacks on this screen should treat such a reply as malformed, like any other bad reply, rather than throwing an uncaught exception. After each result, the loader should be released from the same loader manager that started it. Today it is destroyed through the hosting activity's manager, so the fragment's own loader may linger and deliver stale data again. The About, Fitness, Info, Map and promo detail screens need the same fixes.

Each of the four request callbacks in DetailPageFragment reads the envelope with data.optJSONObject("json_response"). When the key is missing, or is not an object, that returns null. The next call, jsonResponse.getString("resp_stateCode"), then throws NullPointerException. The surrounding try is built around JSONException, so the NPE escapes and takes the screen down. One of the callbacks even carries a comment saying exactly this. The fix is to switch to getJSONObject. It throws JSONException for the same missing or wrong-typed key, so the existing handler in each callback takes over without any new null checks. I prefer this to adding an explicit null test in four places because it uses the handling path the code already has.

The second problem is in onLoadFinished. Each callback calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()). The loaders here are probably started through the fragment's own manager. InfoFragment notes that mismatch for itself, but I still need to confirm how this file starts them. If they are, destroying by id on the activity's manager misses the loader that actually ran, or could hit an unrelated activity loader with the same id. The fragment's loader survives, and a later restart with that id can redeliver cached data instead of issuing a fresh request. Calling getLoaderManager() on the fragment makes the destroy match the start. I keep the ordering unchanged: super.onLoadFinished, then destroy, then DialogUtils.hideProgressDialog(getActivity()).

The envelope fix covers only the missing-key case. Integer.parseInt on resp_stateCode can still throw NumberFormatException when the code is not numeric. AboutFragment, InfoFragment and MapFragment widen their catch to JSONException | NumberFormatException. I need to look at each catch in this file to see whether it already handles that, and widen it if not, so all screens behave the same. A null data object itself is not addressed by this change. The same two corrections have to be applied in AboutFragment, FitnessFragment, InfoFragment, MapFragment and PromoDetailPageFragment. Stale comments describing the old NPE behaviour should be removed so they don't describe code that no longer exists.

For tests, I would feed each callback a JSONObject without "json_response", and separately one where it is a string. Both should be absorbed by the error path without a crash, and the progress dialog should still be hidden. A reply with a non-numeric resp_stateCode should also be handled once the catch is checked. Finally, the test should pin down that after onLoadFinished the fragment's loader manager no longer holds a loader with that id. A subsequent restart should then trigger a new request rather than redelivering the old result.